When the token-to-code exchange fails, we read the error body to build an `AuthenticationError.Network` result. If the server sends a body that isn't the JSON we expect (an HTML error page, plain text, an empty body, or JSON missing the `result` object), the exchanger crashes instead of returning a failure. Callers should always get a normal failed `ResultStatus`, whatever the error body contains. It should use the existing "GENERIC_ERROR" fallbacks for description and code, and report a correlation id only when one can actually be read.

On a non-successful response, the code branches on `response.code() == 401`. It deserialises `errorBody.charStream()` with Gson into either `TokenToCodeOperationErrorServerResponse401` or `TokenToCodeOperationErrorServerResponseNon401`, then dereferences the result directly. There are three ways this breaks. First, Gson throws when the body isn't valid JSON. Its syntax and IO failures both derive from `JsonParseException`, so that exception escapes the coroutine. Second, Gson can probably return null for an empty document, and then `json.error_description` or `json.result` throws a null pointer exception. Third, for the non-401 shape, Gson fills any missing `result` field with null even if the Kotlin type probably declares it non-null. So `json.result.message` can still blow up on well-formed JSON that simply lacks that key.

My fix is to wrap each `fromJson` call in a try that catches `JsonParseException` and yields null. Then I make every access null-safe (`json?.error`, `json?.result?.message`, `json?.metadata?.correlationId`) and let the existing `?: "GENERIC_ERROR"` fallbacks supply the defaults. Catching `JsonParseException` rather than `Exception` keeps unrelated failures visible while covering both Gson parse subclasses. The null-safe chain on `result` covers the partial-JSON case without changing the response classes. The 401 branch keeps reporting "NO_CAL_ID_WITH_401". In the other branch the correlation id becomes null when nothing could be parsed. Nothing outside this function needs to change beyond importing `JsonParseException`.

Tests should feed a mocked error response in several forms. For 401, cover non-JSON text, an empty body, and a valid body. For a non-401 status, cover the same three plus JSON without `result`. Each case should return a failed `ResultStatus` with "GENERIC_ERROR" where a field is missing and the parsed values where they exist. The valid non-401 case should carry the server's correlation id.